Uploads misbehave when the same files are queued more than once. Adding a batch stores a database row for every entry, even ones already pending or repeated within the batch. The same file can be handed to the executor again while an earlier run is still waiting or running. Finished tasks are never dropped from the task maps, so those maps keep growing. Speed text is also wrong at very high rates: anything at or above a gigabyte per second shows the raw figure labelled "Kb/s". Each file should be stored and uploaded once, finished work cleaned up, and fast speeds shown in Gb/s.

Right now `addAllFile` calls `handdb.saveBindingIdAll` on the whole incoming list first. Only afterwards does it walk the list and add entries that `handTaskList.contains` rejects. So the duplicate check guards the in-memory list but not the database. A file added twice gets two rows. A batch holding the same `UploadInfo` twice also writes both. My plan is to build the filtered list first, skipping anything already in `handTaskList` or already collected in the new list. Only that list gets saved, and only it is appended to `handTaskList`, inside the same try. That way a `DbException` leaves memory and storage agreeing, rather than the list holding entries that were never persisted. All of this leans on `UploadInfo.equals`, and I still need to check what it actually compares.

The submission loop skips stopped or non-zero-state entries and submits the first remaining one. Nothing stops it from submitting an `UploadInfo` that already has a pending `Future` in `taskMap`. I'll scan `taskMap` for an entry whose future is not done and whose task's `uploadFile` equals the candidate. If one exists, I break instead of submitting. I keep `break` rather than `continue` so the method still starts at most one task per call, as it does today.

The map cleanup bug is subtle. `taskMap` and `taskMapAut` are keyed by `Future`, so `remove(this)` with a task never matches a key. Inside the progress and completion callbacks, a bare `this` probably refers to the anonymous callback anyway, not the task. Removing through `values()` with the qualified `UploadTask.this` or `UploadTaskAut.this` drops the right entry. The queued check filters on `isDone`, so leftover entries wouldn't block it. But without this fix the maps grow without bound and every scan gets slower.

The speed formatter's last branch is reached once `size / 1024 / 1024 / 1024` is no longer below 1. It formats the raw value with a "Kb/s" label, so it needs to divide by 1024 three times and say "Gb/s". Tests should check the following. Adding the same list twice leaves `handTaskList` and the stored row count unchanged. A batch with internal duplicates stores one row per file. A file with a pending future is not submitted again. Completed tasks disappear from both maps. A rate of exactly 1024³ formats with the Gb/s label.